In the add-from-album list, thumbnails sometimes show the wrong picture. When I scroll quickly, a row briefly or permanently shows an image that belongs to another item. This is because loads started for a row that has since been recycled still finish and overwrite the thumbnail. Each row should only ever show its own item's thumbnail, whether it comes from a local thumb file, a remote thumbnail URL or the full local image. Starting a new load for a reused row should cancel the old one. Wrong thumbnails make picking photos unreliable.

In AddFromAlbumAdapter's view holder, all three thumbnail paths load through mGlideRequest.asBitmap() into an anonymous SimpleTarget<Bitmap>. These are the existing thumbFile, the remote thumbnail via InfolinkUtils.getGlideUrl and the full image file from ImageHelper.getImagePath. The callbacks then set the bitmap on mThumbnail themselves. A SimpleTarget has no tie to a view, so Glide cannot tell that a new request for a recycled holder replaces the old one. Nothing clears the earlier request, and whichever load finishes last wins. In a RecyclerView that is exactly how stale thumbnails land on reused rows. SimpleTarget is also deprecated in Glide 4.

I'll switch each anonymous target to a BitmapImageViewTarget built on mThumbnail. A ViewTarget keeps the request on the view. The next into() for the same ImageView clears the previous request, and the Transition-based callbacks stay the same. I'll keep the existing onResourceReady and onLoadFailed overrides so the current visibility toggling of mImage and the manual setImageBitmap calls keep working. Overriding onResourceReady replaces the base class's own setting of the resource, so nothing gets set twice. The SimpleTarget import goes and BitmapImageViewTarget comes in. I could call clear() by hand in the bind method, but keying the request on the view does the same thing without extra bookkeeping.

One behaviour change needs care. The thumbFile branch has no override(), so with a view target Glide now waits for mThumbnail's measured size and decodes to it, instead of using the original size. If mThumbnail can be GONE or zero-sized at bind time, that load may not start until layout, and I should check this. The other two branches keep override(100). To test, I'll fling through a long album list with mixed local and remote items and confirm no row ever shows another item's image. I'll also check that the failure path still makes mImage visible.